ScheduledTask keeps its own task-context type, TaskModeProvider, and its own default, TaskDefaults.NonBlockingContext, in parallel with the coroutine scheduler's TaskContext. Tasks can't be handed to code that expects the scheduler's context. ScheduledTask should carry the scheduler's context type and use the scheduler's non-blocking default.

Right now ScheduledTask stores a submissionTime and a taskContext typed as TaskModeProvider. Its no-arg constructor passes 0L and TaskDefaults.NonBlockingContext. TaskModeProvider probably duplicates kotlinx.coroutines.scheduling.TaskContext, so every boundary with scheduler code needs a conversion, or the two types simply don't line up. I could add an adapter around TaskModeProvider, but that keeps two parallel abstractions alive. The cleaner fix is to type the field and constructor parameter as TaskContext and take the default from TasksKt.NonBlockingContext. That way the no-arg path still means submission time 0 with the non-blocking context, just from the scheduler's own definition.

The public field and constructor signature change, so every subclass and caller that passes or reads a TaskModeProvider has to be updated. That includes whatever implemented it. I still need to check whether TaskModeProvider and TaskDefaults are used anywhere else before removing them. A test should confirm that the default constructor yields submissionTime 0 and the same instance as TasksKt.NonBlockingContext.